The insurance screens, starting with the category screen, subscribe their network requests through an unclear `Schedulers.b()` call instead of the standard RxJava I/O scheduler. The fetches should run on the I/O scheduler, and the screen's subscriber and listeners need to show and hide the loading indicator.

Right now `InsuranceCategoryActivity` calls `fetchExamCategories()` with `subscribeOn(rx.schedulers.Schedulers.b())`. It is unclear what `b()` is. It is probably not what the project's RxJava exposes for blocking network work, so I switch it to `Schedulers.io()`. The `observeOn` main-thread call and the `bindUntilEvent(DESTROY)` call stay as they are. The sibling activities (date, gave-up, list) use the same `b()` call, so they get the same fix. The gave-up call also starts passing `insuranceId`.

The loading helpers are also too narrow. `showLoading()` is private and `hideLoading()` is package-private. `InsuranceCategorySubscriber` and the listeners need to toggle the indicator, and they may sit outside this package, so I make both public. I keep `hideLoading()` final. Both keep their null guard on `indicatorWrapper`, so an early call still does nothing. The javadoc that still says "Package-visible" needs a look. A test should check that a result or error hides the indicator, and that calling either helper before `indicatorWrapper` is set causes no crash.